The export-screen action runner no longer fits the rest of the codebase. It still imports ExportBottomSheetItem and ExportModel from the old app.export package, and it calls the coroutine library's context switch and the standard list copy-and-filter functions directly. Sibling files now go through the project's shared helpers for these. The file should build against the current package layout and use the same shared dispatch and list utilities as its neighbours. It must still run each action on the repository's io dispatcher and drop the finished project from the shared projects list.

Right now the runner picks a branch by variant. In the first branch it sets loading on, then calls withContext on the io dispatcher of projectRepository's AccountDispatchers. It passes in a ProjectActionRunner that is cast to a suspend CoroutineScope lambda, and it casts what comes back to ActionResult. On ActionDone it enters a compare-and-set loop on projectsState. Each pass copies the current value with toMutableList, removes entries with removeAll and a ProjectIdPredicate, and retries until compareAndSet succeeds. Only then does it send ShowSyncError. Variant 1 does the same dispatch with mode 2 and treats the result as an ApiResult. The export types are still imported from app.export, which no longer matches where they live.

The problem is consistency. Files like SuspendLambdaTask already copy lists through gj0.n_2.S0, and other neighbours call the pi0.o_2 flow helpers instead of the kotlinx extensions. This file is one of the few that still goes straight to the library, and it keeps the CoroutineScope, withContext and startCoroutineUninterceptedOrReturn imports only for that. I could keep withContext and only fix the imports. But the cast to a suspend CoroutineScope lambda is awkward, and the file would stay out of step with everything around it. So I route dispatch through a0_2.M, copy with n_2.S0, filter with n_2.E0, and point the imports at the export package.

The compare-and-set loop is the part to watch. The copy still has to be made from a fresh read of projectsState.value on every pass. Otherwise a list replaced by another writer would be overwritten rather than rebuilt. I assume S0 returns a new mutable list and E0 filters it in place. Both assumptions still need a look, because if S0 hands back the original list, the CAS comparison breaks. Loading still goes on before the dispatch and off at the end of the branch. ShowSyncError is still sent only after the store succeeds. Variant 1 keeps its silent success and its dialog handling on failure.

Other callers that use app.export need the same package update, and that still needs checking. A test should cover a few things. Variant 0 must remove exactly the entries that match projectId, even when a concurrent write forces a retry. The effect must come after the state update. Both variants must still run on the io dispatcher and return the expected result type.